Room migrations are currently obtained by calling getter methods on a RoomMigrations holder, which is a Java-style indirection in a Kotlin codebase. Database migrations should be exposed in idiomatic Kotlin so the database builder can reference them directly and the setup reads more simply.

Right now the database provider in AppModule builds the Room database named "valsato_db" and passes three migrations into addMigrations by calling RoomMigrations.getMigration1To2(), getMigration2To3() and getMigration3To4(). That getter-on-an-object shape adds noise without giving anything back. The migrations are fixed, stateless definitions, so top-level values in the com.valsato.pk.room package fit Kotlin better than methods on a holder. I plan to define migration1To2, migration2To3 and migration3To4 there and import them by name. I prefer that over keeping the object and turning its methods into properties, because callers would still have to go through the object prefix.

The other half happens in the migrations file itself. The RoomMigrations holder goes away, and its SQL has to carry over unchanged. Each value must keep the same start and end version numbers, since Room resolves the upgrade path by those numbers. Other callers of RoomMigrations, such as migration tests, probably need updating too. A test should confirm that a database at version 1 migrates through to version 4 with the same schema as before.